When the city or another filter changes on the culture list screen, a response to the earlier query can still arrive after the reset. Its rows get appended under the new query, so the list shows results that don't match the selection. The old rows also stay on screen until the new data arrives. After a new query, only its own results should ever appear, and the list should clear at once.

Right now resetData sets page back to 1, clears dataList and re-enables PULL_FROM_END. The list request posts asynchronously with gc_id and curpage, and onSuccess appends culture_list to dataList. Nothing links a response to the query that produced it. A slow reply for the previous city therefore lands after the reset and gets appended as if it belonged to the new query. Cancelling the in-flight call through OkHttpClientManager would be another option, but I'd need to check whether its postAsyn exposes a cancel handle or tag. A generation counter is simpler and entirely local. I'll add requestSeq, increment it in resetData, capture it as a final local when building the request, and have onSuccess return early when the two don't match.

Since dataList.clear() alone leaves the adapter showing stale rows, resetData should also call notifyDataSetChanged on mLocalCultureListAdapter. I'm leaving onError alone. A test should change the city while a request is pending, deliver the old response late, and confirm the list holds only the new city's rows and that page is not advanced by the stale reply.